The platform handler test asserts an exact system UI visibility value after applying every overlay constant at once. That case ties the test to whatever the overlay enum contains, not to a behavior we mean to guarantee. The test should check only the overlay combinations we actually support.

Right now the test walks through overlay combinations on the decor view. After the earlier steps it expects 1794. Applying only BOTTOM_OVERLAYS then gives 1284. The last step passes PlatformChannel$SystemUiOverlay.values() to applySystemUiOverlays and expects 1280. That last step is the weak one. It hands the handler the whole contents of the enum, so its result depends on how many constants the enum has and how the handler treats all of them together. It does not check a documented case. I'm removing only that step. The earlier overlay assertions stay, and so does the haptic feedback loop that follows.

I'm not rewriting the expected number, because a new magic constant would stay just as coupled to the enum. The same work also touches the cellular callback. onLost will clear boundToVpn as well as boundNetwork. MainActivityTest will gain a check that after the VPN network is lost, a newly available network is bound to the process. That test should pin the rebinding. The overlay test keeps pinning only the single-overlay flag values.